The flow-layout search binding exposes its hint text view and its view variable under names (hintText, mFlowLayoutView) that don't match the names the rest of the search module uses for them. Callers need textView8 and flowLayoutView so the tag flow section compiles and wires up correctly.

Today SearchFlowLayoutBinding holds three final views (flowLayout, iconImage, hintText) and a nullable, mutable mFlowLayoutView. The constructor stores the passed TextView in hintText. Code elsewhere in the module, probably the concrete binding and its users, expects the hint view as textView8 and the variable as flowLayoutView. So the names have to line up.

For AbstractSearchBinding, the approach is to add second final fields that alias the same views. Here I rename instead. flowLayoutView is a non-final variable that gets assigned later, so a second field would not follow reassignment and would drift. Keeping one name per view avoids that. The constructor keeps its parameter list, including the hintText parameter name, so subclasses that call it need no change. Anything still reading hintText or mFlowLayoutView, such as the implementation's setter, still needs a look and an update. I also update the class comment to the new field name. A test should check that textView8 is the TextView passed in and that flowLayoutView stays null until it is assigned.